The thumbnail-cache persistence code in TemplateListFragment casts every element of AppConfig's thumb cache list to ThumbCache before reading its local path, last-modified time or cloud path. The same kind of redundant cast (to EDPublish) appears wherever publishes from an event are read. These casts clutter the code and hide type mistakes from the compiler. The collections should be typed so that callers read elements directly, with no cast and no change in behaviour.

Right now the loop that saves thumb caches walks AppConfig.getInstance().getThumbCaches() by index. It drops entries whose file no longer exists, and for each surviving entry it builds a JSONObject with last_modified (stored as a string), local_path and cloud_path. Every access casts get(i) to ThumbCache. That cast only makes sense if getThumbCaches() currently returns a raw or loosely typed list. SearchFileModel does the same thing with ((EDPublish) event.getPublishes().get(i)).

The real fix is to give these accessors generic element types: a ThumbCache list on AppConfig and an EDPublish list on the community event. Then every call site can drop its cast. In this fragment the import of ThumbCache is used only by those casts, so it goes too. The other option would be to keep the raw types and hoist one cast into a local variable per iteration. That only tidies the symptom. A typed list lets the compiler check insertions, for example the add(cache) in SearchFileModel.

Behaviour has to stay the same. The remove(i)-then-continue logic, the JSON keys and the string conversion of last_modified stay as they are. The remaining users of getThumbCaches() and getPublishes() in other files still need a look, so that none of them stores a different type in these lists. Any such caller would stop compiling once the lists are typed. There is little for a runtime test to pin down. A round-trip test that writes and reads the cache JSON and checks that entries with missing files are pruned would confirm nothing shifted.